Operations on the electric closet depend on each queued frame carrying the name of the method that queued it. CheckQueue compares that name with literals such as "VerifySystem" and "EleInitLock" to decide when a sequence is finished, for example whether to disconnect after initialising a lock. The name is read from the call stack at a fixed depth. On a desktop JVM, including Robolectric tests, that depth points at the wrong frame, so completions never match. The name must resolve to the calling operation on both Android and the JVM.

Right now the class reads method names from the stack in two ways. The private getMethodName helper takes Thread.currentThread().getStackTrace()[3]. The operation methods, including VerifySystem, EleInitLock, the set-authorisation, door-name and key-list writes, and the two log readers, call setReturntype with getStackTrace()[2] inline. Both indices assume the stack shape ART produces. On ART the top of the array holds frames belonging to the runtime and Thread.getStackTrace itself. On a standard JVM fewer of those frames appear, so a fixed offset lands one frame too deep. The frame gets the name of whoever called VerifySystem, and CheckQueue's string comparison fails quietly. The comments next to these calls already say that the name read from the stack must equal the literal CheckQueue expects. That makes this a real correctness dependency and not just logging.

Tuning the number per platform would be fragile, because there is no clean way to know which runtime is underneath. I would rather have the stack tell me where I am. getMethodName will walk the trace until it finds its own frame, named "getMethodName", and return the name of the frame directly after it. That frame is always the direct caller, however many runtime frames sit above it. Then every inline getStackTrace()[2] becomes a call to getMethodName(). The result no longer depends on where in the method the read happens, and all call sites share one rule. I'll add a short comment saying that ART and the JVM put different numbers of frames on top of the stack.

Edge cases need some care. The search relies on no frame above ours also being named getMethodName. The runtime's own frames are not named that, so the first match should be ours. If the name were somehow missing, the loop would run past the end of the array and throw. That can't happen as long as the search runs inside getMethodName itself. The helper returns its caller, so every call has to come straight from the operation method's body. A call made inside a lambda or an anonymous class would report a synthetic or inner method name instead. The call in the key-list loop, on the last frame, sits inside an if within the method body, which is fine. I should still check that none of the call sites are nested in an inner class.

The other device class, BleDevice, reads the stack the same way. Its login and check-in paths use getStackTrace()[2] inline, and its comment for BleLoginLockForAdmin likewise requires an exact name match. It needs the same substitution. I also need to check whether its own getMethodName helper has the fixed [3] index and needs the same scanning fix. Other places that set the queue name or return type from getMethodName should be checked too, to confirm they are called directly from the operation they name.

A test running under Robolectric should fix the observable behaviour. After VerifySystem, EleInitLock or a log-reading call, the frame offered to the queue should carry exactly that method's name as its return type, and CheckQueue should therefore complete the sequence, including the disconnect after EleInitLock. The same test should hold on a device. Asserting the string itself catches any return to a fixed index.